When the push subscription observer re-sends login data with the OneSignal id and Firebase push token, it builds the request body from a helper that mixes in cookie data. The re-login payload should come from a dedicated login-request builder, so this path sends the same login body as the other login calls.

Inside SubscriptionObserver, the code that reacts to a subscription change reads the stored user id and password. It then builds a JSON object from jsonWithCookies(), adds "onesignal" when oneSignalId is present and "push_token" when firebaseToken is non-empty, and adds the auth fields through the following when block. The base object carries whatever jsonWithCookies puts into it. That is probably meant for ordinary session requests, not for a fresh login that authenticates with stored credentials. So the payload here can differ from what the login endpoint expects.

I'll switch the base to newLoginJson(), which lives in the utilities package, and swap the import to match. The rest stays as it is: the optional push fields, the hasAuthData logic and the when branches. Whether jsonWithCookies has other callers still needs a look, and so does whether newLoginJson already sets keys that the code here also puts. A test should check that the body sent here matches the login builder's base fields plus onesignal and push_token, and that push_token is left out when the token is empty.